Observable request and entity classes notify data binding through a hand-maintained id holder instead of the generated binding ids. The ids can drift from the real @Bindable properties, so two-way bound inputs such as the sign-up mobile number, password and code may silently stop refreshing. Notifications should use the generated ids.

Right now RegisterRequest's setters for mobileNumber, password and randomNumeric call notifyPropertyChanged with fields from an imported bindings.BindingIds class. Sibling classes import similar holders from other packages (constants.BindingIds, ja.BindingIds) with inconsistent naming: some use camelCase fields, some upper-case constants like BIRTH_DATE, and one uses an unclear Q9 for needUpdate. Nothing ties these ints to the ids data binding generates from @Bindable getters, so a mismatch means the UI never hears about the change. The fix is to import com.module.entities.BR and use BR.mobileNumber, BR.password and BR.randomNumeric. I'm not keeping the hand-written holders and just fixing their values, because that still leaves two sources of truth to keep in step.

The same swap is needed in the other observable classes, including getDataId returns like BR.item. I still need to check that each referenced name matches a @Bindable getter the generator sees, so that the BR field exists. A test should set each field and assert that a registered callback receives the matching BR id.